Tapping the action button on the home page bottom popup crashes the app when the book id in the popup content is not a valid number. Integer.parseInt throws and nothing catches it. Tapping the button should never crash. If the id is unusable, the popup should just close.

Right now the buttonView click handler checks that contentBean and contentBean.bookId are non-null. It then calls Integer.parseInt on bookId to pass it as "book_id" to the ARouter route "/reader/main/container", and calls dismiss() after that. The null check stops a null id, but an empty string or a non-numeric value still reaches parseInt, which throws NumberFormatException. Because that happens inside the listener, the app crashes and dismiss() never runs.

I'll put the navigation inside a try that catches NumberFormatException, and keep dismiss() after the try so the popup closes either way. Once the catch is there, the explicit bookId null check is no longer needed, because parseInt(null) also throws NumberFormatException. So I'll only guard contentBean itself. I won't pre-validate the string with a regex, since parseInt is the real test of whether the id is usable. A test should cover a valid numeric id (navigation fires and the popup closes), and null, empty or non-numeric ids (no crash, no navigation, the popup still closes).